The paged file list in a conversation's file contents screen is rebuilt from scratch whenever the screen re-collects it, for example after a configuration change such as rotation or when returning to it. This reloads pages and loses the user's scroll position. The list should survive these events and keep its loaded data.

The view model exposes a Flow of PagingData built from a Pager and transformed with map and insertSeparators. Nothing caches that flow, so each new collector starts a fresh paging generation. A collector appears whenever the UI is recreated after rotation, or restarts collection on lifecycle changes. Paging then refetches from the first page, and the list adapter loses its scroll position. The transformed items are also recomputed each time.

The standard fix is to apply cachedIn(viewModelScope) at the end of the chain, after map and insertSeparators, so the cached data already includes the separators. Caching inside the UI would not outlive the view, and moving it into SavedStateHandle does not suit PagingData. Placing cachedIn earlier would cache untransformed data and repeat the transforms on every collection. This needs the viewModelScope and cachedIn imports. I should check that the flow is not collected twice in a way that relies on separate generations. A test should confirm that two sequential collections produce the same data without reloading from the source.